The profile view model does not compile. Its `is…LiveData` properties and the same-named functions that return them clash at the JVM level. Existing callers use both the property form and the call form, so both should keep working under their current Kotlin names.

In `ProfileViewModel`, properties such as `isUSLiveData`, `isNotificationsLiveData` and `isDataSharingLiveData` start with "is". For such properties Kotlin names the JVM getter after the property itself, so the getter becomes `isUSLiveData()`. The no-argument functions `isUSLiveData()` and their siblings compile to that same signature, and the compiler reports a platform declaration clash. `isPersonalizeWorkoutsDataValidLiveData` probably has the same problem, because its function also returns a property of the same name.

Deleting the functions or renaming them in Kotlin would break callers that use the call form. Putting `@get:JvmName` on the properties would instead rename the getters that property readers depend on. So I give only the functions distinct JVM names, using a "Call" suffix. Kotlin callers see no change, and each function still returns its property.

Any Java or reflection callers of the function form would need to use the new JVM names, which still needs a look. A test should pin down that the module compiles and that each function returns the same LiveData instance as its property.